The account setup screen no longer builds. It still refers to the setup-flow enum nested under MFSetupPresenter's Launcher, and to a transaction-animation type nested in BaseScreen. Both now live elsewhere: the setup flow sits under MFSetupPresenter's companion, and the animations are a standalone type in the coordinator package. The screen should build again and behave as before. "Forgot home" should still start the setup flow. On an empty back stack, the setup screen should still be pushed with the host's own first-screen transition.

Today AccountSetupFragment has two navigation branches that matter here. When the user has forgotten their home, it resolves an activity through the odd h0 helper. If that returns one, it calls MFSetupPresenter.Companion.start with MFSetupPresenter.Launcher.SetupFlow.FORGOT_HOME and sets the outcome to Unit; with no activity the outcome stays null. In the other branch, a back stack count of zero pushes a new SetupFragment with BaseScreen.TransactionAnimations.INITIAL. Any other count pops backStackCount - 1 screens. Both references point at nested locations that have moved, so the file no longer compiles.

The fix is to import app.coordinator.TransactionAnimations and MFSetupPresenter.Companion.SetupFlow, then use the short names. SetupBinding is being moved to the same SetupFlow import, so matching its style keeps the callers consistent. A fully qualified path at each call site would also work but reads worse. TransactionAnimations has no INITIAL case yet, so it needs one that returns the transaction unchanged. That way the first screen keeps whatever transition the host applies, rather than getting FADE or SLIDE custom animations. The pushFragment$default arguments, including the mask 26, stay as they are.

Nothing about the branching logic changes: the null-activity path, the zero-count push and the pop count all stay the same. A test should check three things. Forgot-home should launch setup with FORGOT_HOME when an activity exists and leave the outcome null when none does. An empty back stack should push SetupFragment without custom animations. A stack of 3 should pop 2 screens.